The bottom-nav constraint callbacks in ConstraintSetLambda still refer to the androidx ConstraintLayout-compose classes and to kotlin's Lambda and Function1. The rest of the project's constraint code works against its own bundled constraint and function types, so this class no longer lines up with them. The class should build against those same types. It must keep doing exactly what it does now: cases 0 and 1 pin a child's top, bottom and end to the parent with zero margin. This matters because the bottom navigation layout depends on these shared callbacks.

ConstraintSetLambda is one class that backs eight shared single-argument callbacks, chosen by classId. Cases 0 and 1 have the same body. Each casts its argument to ConstrainScope and reads the parent reference from it. It then links the scope's top to the parent's top and the scope's bottom to the parent's bottom through O2_2.c, and the scope's end to the parent's end through N2_2.b. Every call passes a 0.0f margin and the flag value 6, and the case returns K9.s_2.a. Case 2 unboxes a Boolean, and I am not touching it.

The problem is the set of types these bodies name. They use androidx.constraintlayout.compose's ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope anchors through getters. The class also extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The helpers it already calls, O2_2.c and N2_2.b, and the return value K9.s_2.a, belong to the project's own package set. The neighbouring constraint code is moving to the z1 types. So this file should use the same z1 classes and read their fields directly. That means z1.i_2 for the scope and z1.j for the parent reference. Horizontal anchors (top and bottom) become z1.m_2 and vertical anchors (end) become z1.l_2. On the parent, top is b, bottom is d and end is e. On the scope, top is d, bottom is f and end is g. The base class becomes Y9.m_2 and the interface X9.c_2. I should still confirm that these are the lambda base and one-argument function type that this part of the project expects.

I could keep the androidx imports and add adapters, but that would leave two parallel type worlds for the same layout. Re-pointing the casts and field reads keeps each body as a literal one-to-one translation. The local names are misleading: verticalAnchor actually holds a horizontal anchor, and the reverse is also true. I will leave them as they are, because renaming them is not the goal and it would make the translation harder to check. The helper calls, their arguments and the return value stay exactly as they are.

The main risk is mixing up the field letters. Both scope and parent have d fields, but the parent's d is bottom while the scope's d is top. A wrong letter would still compile, because the anchor types match, and it would silently attach the wrong edge. I also need to keep cases 0 and 1 identical, and neither case should gain a start link. The same translation applies in ProfileLayoutLambda, RewardConstraintBlock and ComponentLambdas. The other users of these anchors still need a look so that nothing in the project keeps referring to the old androidx types.

A test should invoke the classId 0 and 1 instances with a scope whose parent anchors can be told apart. It should check three links, each made with margin 0.0f and flag 6: scope top to parent top, scope bottom to parent bottom, and scope end to parent end. It should also check that no start link is made and that the call returns K9.s_2.a.